Several fields in Settings are named for something other than what they hold, which makes the code misleading. "Debug mode" actually switches the custom photo background on or off. "Separator" actually holds that photo's file path. "Tap count" and "coin count" are the X and Y of the last tap. "Columns" is the direction petals enter from. The photo background, sprites, swipe handling and tests all read these names. Please rename them to say what they mean. Nothing users see or configure should change, including the stored preference keys.

PhotoBackground decides whether to draw a user-chosen photo by checking Settings.isDebugMode() and Settings.getSeparator(). It keeps lastEnabled and lastPath so refresh() can tell when either value has changed. When they differ, and either the flag is off or the path is not "-", it recycles the cached bitmap, reloads, and records the new values. loadBitmap() decodes the file at that path, reads its orientation and scales the image to the screen. WallpaperService fills these two settings from the "custom" and "custom_url" preferences, so the names clearly do not match the contents. The same problem affects tapCount/coinCount, which SwipeDetector.onDown sets from the event's X and Y, and columns, which Sprite.launch and Petal.launch branch on as a direction from 0 to 4.

I'll rename the backing fields, getters and setters together in Settings: customBackground, customPath, tapX, tapY and direction. A thin alias that keeps the old names would leave the confusion in place, and every reader is inside the project, so renaming at each call site is simpler. In PhotoBackground I'll switch every call and update the Javadoc on lastPath and the comment in refresh so they describe the custom flag and path. The comment in SwipeDetector that explains tapCount as X and coinCount as Y becomes unnecessary and can be shortened. I'll keep the preference keys "custom" and "custom_url" exactly as they are so saved settings still load.

This must not change behaviour. The "-" sentinel, the way refresh compares values, the reset of _androidGridPositionX and the two settle() calls stay exactly as they are. Petal.update still only reads the tap values and never throws. I'll also check for any other place that writes the direction value, since getColumns is used in several launch branches. tapX and tapY remain public static fields with accessors, as before.

For tests, WallpaperServiceTest already sends a down/up at 120, 340. It should now check that getTapX() returns 120 and getTapY() returns 340. Ideally a test would also confirm that a change to the "custom_url" preference reaches getCustomPath() and that getDirection() still defaults to 4. A full build will catch any remaining call sites.